When a new page is appended to a paginated list, the list does not update correctly: items can be animated at the wrong positions, the last new item may not appear, or RecyclerView may crash with an inconsistency error. New pages should appear exactly where they were appended, and the loading row should go away cleanly.

The adapter probably counts the loading row in getItemCount while mListLoading is true. By the time this block runs, the new items are already in the data. With loading on, the code marks the last position as changed, turns loading off, and then reports only newItemsCount - 1 insertions starting at getItemCount() - newItemsCount. So it undercounts by one and hides the fact that the loader row left. The non-loading branch has the opposite error: it starts at getItemCount() - newItemsCount - 1, one slot too early.

Once mListLoading is false, getItemCount() - newItemsCount is where the old content ended, which is where the loader sat. So I report the loader as removed at that index, then newItemsCount insertions from the same index. The non-loading branch uses that same start index. A "changed" event on the loader is wrong here because the row count really does change. A test should use a data observer to check that the reported ranges match the real change in item count, with and without the loader, including a page of size one.